The sign-in progress screen's injector supplies its navigator as a dialog helper, not as the navigator type the screen expects. The binding is wrong and likely won't compile. The screen should receive a real navigator so that sign-in can move on to the next screens.

Today the members injector keeps `navigatorProvider` as a `Provider<DialogHelper>`. Its static `injectNavigator` takes a `SignInProgressFragment` and a `DialogHelper`, and assigns that to `instance.navigator`. The field is meant to be the navigation collaborator, so the declared type looks like a mix-up between two unrelated helpers. If the fragment's field is typed `Navigator`, the assignment fails to compile. It is also odd that an activity injector targets the fragment, and I'll leave that alone here. I could cast or wrap the dialog helper, but that would hide the mismatch. Retyping the provider field and the method parameter to `Navigator` is simpler and matches what the name promises.

The other `navigatorProvider` sites in this class need a check, as does wherever the graph builds this injector, probably in the app component. They must hand over a `Navigator` provider. The fragment's `navigator` field type should also be confirmed. A test should inject a stub `Navigator` and assert that the fragment's `navigator` field holds exactly that instance.